The test host can only save a picture of the front window as part of the call that prints the view tree, and it names the picture file after the root view's tag. Tests need to capture any window by itself, named after the window in front, without also dumping the view tree.

Right now the method that prints the front window does everything at once. It looks up the root view under android.R.id.content, prints its tag and title, and walks the tree with afficher. Then it measures and lays out the decor view at 360 by 640, draws it into a bitmap, and writes it to target/ under the root's tag. No test can get the image without also getting the printed tree. The image name is also tied to the root view's tag and not to the window identity that the tests check through fenetre().

I'll move the drawing and saving into its own public static method, photographier, and have the printing method call it at the end. That keeps its current behaviour, apart from the file name now coming from fenetre(). Since the new method no longer has racine in hand, it needs fenetre() for the name anyway. The measure, layout, bitmap and PNG steps stay as they are. I should probably check that fenetre() agrees with the root tag for every window, so existing image names don't move. A test could call photographier on FEN_Accueil and expect target/FEN_Accueil.png.